In ToolbarAppFrame, when a page restores the right toolbar button by calling addButton with a zero drawable, the button gets the toolbar's general itemClickListener back. Tapping the restored button then fires the toolbar's item handling even though no page asked for it. The restored button should get back its saved icon and respond to nothing until a page installs a listener again.

Today addButton finds ViewIds.rightButton. A nonzero drawableId saves the current drawable and installs the caller's icon and listener. A zero drawableId, when a saved drawable exists, puts that drawable back and attaches itemClickListener. So every restored button inherits the frame-wide item listener. That is wrong when the original button was never meant to route through it. The simplest correct restore is to clear the listener with setOnClickListener(null). I could have saved the previous listener alongside the drawable and put it back. But Android gives no getter for a view's click listener, so I cannot capture it reliably, and the comment contract becomes "no listener" instead. I will update the method comment to match.

Edge cases stay as they are. A zero drawable with nothing saved does nothing, and the method still returns ViewIds.rightButton. It returns 0 when the view is absent. One side effect needs care: setting a null listener on an ImageView leaves it clickable, though a tap now does nothing, so this is probably acceptable. I still need to look at whether any caller relied on itemClickListener firing from the restored button. A test should install a button, restore it with zero, and check that a click does not reach itemClickListener and that the saved drawable is shown again.